In the transfer ("zhuanjiao") dialog, uploading voice recordings is unreliable. If a second attempt is made after an upload fails, the first file sent may not be the first recording. A failed upload also only closes the progress dialog and tells the user nothing. Each attempt should start from the first recording, and the user should see a "file upload failed" message.

Before submitting, the code checks `mAudioList`. If it is empty, it calls `submit()` directly. Otherwise it takes `mCurrentUploadIndex % mAudioList.size()`, builds `RequestParams` for that recording, and calls `upload` with the raw `mCurrentUploadIndex`. The field is never reset before this step. After a partial or failed run it still holds an old value, so a retry starts from an arbitrary recording, and the modulo only hides the stale value. I reset `mCurrentUploadIndex` to 0 before computing the index and pass the normalized `index` to `upload`. That way the first request and the index handed to `upload` agree. I still need to check that `upload`'s success path advances and compares this index the way I expect.

In `onFailure`, the code prints the stack trace and hides the dialog. I add a toast saying "文件上传失败". It is guarded by `!isFinishing()` so that a callback arriving after the activity closes does not show it. A test should cover a retry after a failure and confirm it uploads item 0 first. It should also confirm that the toast appears on failure while the activity is alive.